The remaining SMS credit count lives in a global named AppState.cacheExpireTime, and the SMS signature lives in AppState.messageTitle. Neither name says what the field holds, so the charge, send and history screens read wrongly. Give both fields names that match their meaning, and keep behaviour unchanged.

Today, when the payment result is "0" in MessageChargeActivity, the purchased quantity from chargeBean is added to AppState.cacheExpireTime before the activity returns RESULT_OK. That field is really the SMS credit balance, not a cache expiry. IdentifyChargeActivity, MessageChargeHistoryActivity, MessageSendActivity and SmsHelper all read and write it. They set it from the server's "quantity" field, clamp it at zero and subtract quantities when messages are sent. The signature sits in AppState.messageTitle in the same way. The misleading names are the whole problem, so I rename the fields to smsQuantity and smsSign rather than wrapping them in accessors. That keeps every arithmetic and clamping path the same.

The AppState declarations have to change as well. All other users, including SmsJobsTest, have to move at once, or the build breaks. The comments that mention the old name get updated too. Existing tests that wait for the credits to reach 10 and then 8 should pass unchanged under the new name. That confirms the set and subtract semantics are untouched. Any remaining reference to cacheExpireTime or messageTitle elsewhere in the project still needs a search.